The focus-request helpers are hard to read and review. In requestFocus, requestFocusForChild and grantFocus, the ancestor walk that looks for the nearest FocusTargetNode reads fields and calls methods on Modifier.Node, LayoutNode, NodeChain and DelegatingNode through one- or two-letter names such as G, e, c, d, f, P, I, q() and A(). Nobody can tell from the code what is being checked. I want every one of these references to use a descriptive name, with focus behaviour and error messages exactly as they are today, so the walk can be understood and maintained.

The helpers implement a hand-inlined version of an ancestor visit. Each copy does the same things in order. It takes the child or target's underlying modifier node and throws "visitAncestors called on an unattached node" if it is not attached. It starts from that node's parent and from the node's layout node. For each layout node whose head node has the 0x400 bit in its aggregate child kind set, it walks up the modifier chain looking at kind sets. It follows delegating nodes through their delegate/child links, pushing extra candidates onto a MutableVector stack and popping them. When a layout node is exhausted, it moves to the parent layout node and restarts from that chain's tail. The same loop appears four times: twice in the request path, once for the child's focus parent in requestFocusForChild, and once for the grandparent there.

The problem is naming, not logic. Reading `modifierNode.G`, `ancestor.e`, `layoutNode.P.f).d`, `delegate.f` or `DelegatableNodeKt.f(stack)`, I have to remember from elsewhere that these mean isAttached, parent, the node chain's head and its aggregateChildKindSet, child, and pop. The inline comments try to make up for this, but they can drift. So my plan is to rename at each use site. Modifier.Node members become node, isAttached, parent, child, kindSet and aggregateChildKindSet. LayoutNode members become nodes, getParent() and owner. NodeChain members become head and tail. DelegatingNode's member becomes delegate, and the node's member becomes coordinator. The DelegatableNodeKt functions become requireLayoutNode, pop and observeReads. These helpers only reach these members, so the declarations in those classes have to be renamed too. The other call sites throughout the project have to be renamed with them. One of those sites is a focusOwnerManager helper that uses the owner lookup, which becomes requireOwner. I will let the compiler find every reference I miss.

The code itself suggests a bigger step: the four near-identical loops could be pulled into one "find nearest focus-target ancestor" helper. I am deliberately not doing that here. The copies differ in small ways that matter. One tracks an `outcome`. Another records `grandparent` and breaks out to a different label. The first and the child variant start from different nodes. Merging them risks changing behaviour, and it belongs in its own change once the names make the copies comparable. Keeping this change a pure rename means a reviewer can check it one identifier at a time.

The edge cases I must preserve are the ones the names now expose. The attached check still throws before any walk. `ancestor` is still reset to the tail of the parent layout node's chain, cast to TailModifierNode, and only if `nodes` is non-null. The stack is still lazily created and popped until empty. The owner path still throws "Owner not initialized." when the coordinator, its layout node or the owner is null. None of the conditions, bit masks or branch orders should change. The 0x400 mask stays a literal.

Beyond the class declarations, anything that reads these members, including C8.f_2 and the code that ComposeHelpers calls through, must compile against the new names. I still need to check whether other helpers in this file or elsewhere use the old short names for unrelated members, so I don't rename the wrong thing.

For tests, behaviour is the contract. A focus request on a node nested under a delegating modifier should still reach the nearest FocusTargetNode, including across layout-node boundaries. requestFocusForChild should still find both the parent and the grandparent target. Calling on a detached node should still throw the same "visitAncestors" message. A root with no focus-target ancestor should still defer to the owner, or fail with "Owner not initialized." when there is none.